The changelog-history code is full of redundant casts, such as casting the SQL result to Object and casting Scope lookups and command argument values to the types they already return. These casts clutter the code and hide the real types. Remove them without changing behavior.

In StandardDatabaseChangeLogHistoryService, the captured SQL is computed with ObjectUtil.defaultIfNull. Without a change set, it falls back to the "completeSql" AtomicReference from the current Scope. That lookup is cast to AtomicReference, and the whole expression is cast to Object. The Scope get call already takes AtomicReference.class, so it probably returns that type generically, and the outer result is assigned to an Object anyway. Both casts add nothing. I drop them and leave the nested defaultIfNull calls, the lambdas and the CAPTURE_SQL guard as they are. I need to check that the generics still infer cleanly for the raw AtomicReference and the v.get() lambda once the cast is gone.

The same cleanup applies elsewhere, for example in ProDropAllCommandStep. There getArgumentValue and getSingleton already return the requested types, so the Boolean and factory casts go too. Nothing should change at runtime, so the existing tests are what confirm it. The key one is that captured SQL still comes from the scope's completeSql when no change set is given.